The logbook's calibration readings for a day miss some entries. A reading stamped exactly at midnight is dropped, and so is anything after 23:59:59.000, which covers the last second of the day. Calibrations taken at those moments never show up on any day. Each day's list should hold every calibration reading in that day exactly once, so that none go missing at day boundaries.

Right now CalibrationReadingsSource.apply sets dayStart to the start of the given day and dayEnd to 23:59:59.000 on that same day. It then runs a query on bg_readings_table with isCalibration = 1 and time > ? AND time < ?. Both bounds are strict, so a row at exactly dayStart is left out. So are rows at or after 23:59:59.000, which is the final second including its milliseconds. Because days sit next to each other, those rows fall into a gap that no day covers. The fix is a half-open range. The start bound becomes inclusive with time >= ?. The end becomes the next day's start, from plusDays(1).withTimeAtStartOfDay(), and stays exclusive. Moving the end to 23:59:59.999 would only narrow the gap. The half-open range tiles days exactly, and it also copes with days that are not 24 hours long. The same bug appears in the sports events and no-calibration BG queries, so I am making the same change there to keep the logbook sources consistent.

The bindings stay the same: dayStart is bound first and dayEnd second. I also need to update the comment that describes strict bounds. A test should insert calibration rows at dayStart, at 23:59:59.500 and at the next midnight. It should check that the first two appear only under that day and that the third appears only under the following day.